A smart object layer has three problems. Relinking it to an external file leaks the rendered preview image. Applying a perspective warp places the content in the wrong spot whenever the layer is not at the document origin. Converting a linked layer to embedded can fail when no placed-layer resource exists. All three should work correctly and release the temporary image.

In the relink path, loadImage returns an Image2 render that is handed to applyRender and then dropped without being disposed. The render is a temporary preview, so I wrap applyRender in try/finally and dispose the render when it is non-null. That way it is released even if applyRender throws. I keep updateResource(false) after the block. In the warp code, the comment says the quadrilateral is in document coordinates, yet the code uses Quadrilateral.add with the layer location. That pushes the quad further from the layer's pixel grid instead of toward it. To map document coordinates into layer-local ones, the location must be subtracted, so I switch to Quadrilateral.subtract and correct the comment. A layer sitting at the origin hides this bug, so a test should use a layer at a non-zero offset and check where the warped pixels land.

In the embedding path, placedIndex can be -1 when the layer has no placed-layer resource. Indexing getResources() with it probably throws. I guard the removal with placedIndex >= 0 and still reset placedIndex to -1 afterwards. A test should convert a linked layer that has no placed resource and check that it succeeds and that the binary resource is stored at smartObjectIndex.